Sotetseg's maze pauses are tracked in two places: the script's own counters, and the lock it puts on the NPC. The script's countdown also unlocks the NPC itself, and the maze count only resets when the script is restored. The two can drift apart, so the boss could stay attackable during a pause, unlock early, or skip a maze after a respawn. I want the pauses tied to the NPC's own lock and current hitpoints. Then each fight pauses at two thirds and one third, and nowhere else.

Today `SotetsegCS` keeps `mazes` and `mazeTicks`, resets them in `restore`, and counts `mazeTicks` down in `tick`, calling `n.unlock()` when it reaches zero. When a hit would carry it to the mark `max * (2 - mazes) / 3`, the script does several things. It clamps the damage, bumps `mazes`, sets `mazeTicks`, clears combat and also calls `n.setLock(MAZE_TICKS)`. So the same pause lives in both the counter and the lock. `opponentAttackedActions` already looks at `n.isLocked()`, while `canBeAttackedHook` and `damageReceivedHook` look at `mazeTicks`. The lock probably expires on its own, which makes the manual countdown redundant and a chance to unlock at the wrong moment.

I'll drop both fields along with `restore` and `tick`, and make both hooks check `n.isLocked()`. Instead of counting mazes, I'll take the next mark from the current hitpoints. With `third = max / 3`, the mark is `2 * third` while hitpoints are above it, then `third` while above that, else 0. A mark of 0 means no more pauses. Because nothing is remembered between fights, a respawn starts fresh without any reset. A hit landing exactly on the mark still triggers the pause, since the check is `<=`. Once the boss sits at two thirds, the next mark becomes one third, so the same threshold can't fire again. Any other lock on the NPC now also makes it untargetable. That needs a look, but it is probably intended.

A test should cover these cases. A hit crossing two thirds is clamped to exactly that value and locks the boss for `MAZE_TICKS`. While locked, damage is 0 and a quick-pray attempt gets "Sotetseg is out of reach." After the lock ends, the next pause happens at one third. A killing blow below one third is not clamped.